The pixel row stream for the PDF encoder has three problems. Its scanning loop can read past the end of its buffer. It rejects 4-bit indexed images even though they are a common palette format. It frees the pixel accessor in a way that does not match how accessors are disposed elsewhere. All three need fixing so that such images encode correctly and resources are cleaned up consistently.

The inner scanning loop in PixelRowStream runs as `while (true)` and reads `work[at]` each time. It never checks `at` against `limit`, so when the data runs out before a terminating character it can read past the valid region or overrun the array. I'm making `at < limit` the loop condition. That is simpler than adding a break inside. The code after the loop then needs a look, to confirm it handles falling out with the input used up, probably by waiting for more data on the next pull.

The pixel-format switch accepts 8bpp grayscale and 1bpp and 8bpp indexed, and sends everything else to the default branch. 4bpp indexed belongs with the other indexed cases, so it joins them. The row packing and palette handling for 4bpp still need checking.

`onEnd` calls `release()` on the accessor. The test code elsewhere acquires accessors and calls `dispose()`, so I'm switching to `dispose()`.

Tests should cover a 4bpp indexed image streamed row by row, rows that end exactly at the buffer's limit, and cleanup of the accessor when the stream ends.